The view binding classes for layouts such as the market item rows, the cash bonus dialog, the wallet app bar and the share section look up their child views through a helper in our own `util` package, `EdgeToEdgeUtil`. That helper is about edge-to-edge insets and has nothing to do with binding. The result is generated-style binding code that depends on app code and on a helper meant for something else. I want these bindings to rely only on the standard AndroidX view binding support. Binding must behave exactly as it does now: same views found, same missing-view failure.

Each binding's `bind` method walks a fixed list of IDs. For each one it sets `id`, looks the view up with `EdgeToEdgeUtil.findChildViewById(id, rootView)`, and leaves the labelled `missingId` block if the result is null, so the missing-view error reports that `id`. In `MarketItemsBinding`, most results are cast explicitly to `ImageView`, `ConstraintLayout`, `MaterialTextView` or `TextView`. `separator` is kept as a plain `View`. The comments there say that a view of the wrong type throws `ClassCastException` rather than the missing-view error, and that `separator` accepts any type.

The problem is the dependency. A binding class in `com.app.baba.databinding` imports `util.EdgeToEdgeUtil` only to search a view tree. The `androidx.viewbinding` package, which already provides the `ViewBinding` interface these classes implement, also has `ViewBindings.findChildViewById(View rootView, int id)`. It is generic over `T extends View`, so the result can be assigned straight to the typed local. I'll switch every lookup to it, change the import, and drop the explicit casts.

I could keep the helper and just move it to a neutral place, but that would still leave a custom copy of something the library already supplies. Calling the library method keeps these classes in step with what the view binding plugin normally produces.

The arguments are in the other order, root first and then ID. Since both are different types (a `View` and an `int`), a swapped call would not compile, so the compiler catches that mistake. Dropping the casts does not change the type rules: the generic return still gets an implicit cast at the assignment. A wrong-typed view under `imgInfo` or `timeRow` still throws `ClassCastException`, so the existing comments stay accurate, and `separator` as a plain `View` still accepts anything. What I still need to check is whether `EdgeToEdgeUtil.findChildViewById` searches exactly like the library method. The library returns null for a root that is not a `ViewGroup` and otherwise searches the root's children with `findViewById`. If the helper ever matched the root itself, or searched more widely, some binding could start hitting `missingId` where it used to succeed. The `MarketItemsBinding` lookups that depend on that are all the IDs from `imgInfo` through `tvOpenBidTimeLabel`.

The same replacement has to go through every binding that imports `EdgeToEdgeUtil`: `DialogCashBonusBinding`, `LayoutAppbarWalletBinding`, `LayoutShareSectionBinding`, `MarketItemBinding` and the rest. After that I'll search for remaining callers of the helper's lookup method. If none are left, it can be removed separately, leaving `EdgeToEdgeUtil` to handle insets only. I also need to confirm that the view binding library version on the classpath includes `ViewBindings`. It is probably already there, since `ViewBinding` comes from the same package.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and is the view with the expected ID. It should also cover a layout with one required ID missing, to confirm the missing-view error still names that ID. And it should cover a layout where an ID sits on a view of the wrong type, to confirm `ClassCastException` is still thrown, except for `separator`, which must bind to any view type.